The recharge screen's view model still calls the shared HTTP request helper using its old argument names for the request and the exception handler. Other view models already use the current names, so the recharge code is out of step and probably no longer builds. Loading coupons and starting a payment must work the same way they did before.

In RechargeViewModel, two places call httpRequest. One is getUnusedRechargeCoupon, which requests page 1 with a size of 1000. The other is the payment call, which branches on AliPay or WechatPay. Both pass the request lambda as requestFlow and the exception callback as onError. Newer view models such as DailyTasksViewModel and PersonalGrowthViewModel call the helper with block and error, while onSuccess and onFailure keep their names. The shared signature probably changed, which leaves these named arguments stale.

I'm only renaming the arguments to match, not changing positional order or adding a wrapper that accepts the old names. The success, failure and exception bodies stay exactly as they are, including which calls use toastWarning and which use toastError. I still need to check that the toast helpers this file uses resolve to the ViewModel extensions and not the Context ones. A compile check is the main test. After that, I should confirm that a payment exception still reaches the error toast.